The tests for posting an event tap the map picker's 确定 button without checking that a user could actually see it. If that button ends up clipped off screen or hidden along with a collapsed bar, the tests still pass while real users cannot confirm a place. The tests should fail unless 确定 is fully visible in the window when it is tapped. The full posting-flow test should also choose a place from search rather than accept the map's starting spot, and check that both latitude and longitude of the chosen place reach the server.

Right now both map flows end with `activity.clickText("确定")`. That helper probably finds the view by text and performs a click whatever its on-screen state, so it cannot catch the button being clipped away. Checking only `isEnabled` or visibility flags would not help either: a view can be VISIBLE and enabled while its parent collapses and cuts it off. The real question is whether the whole button sits inside the window. So I'll add a small private extension on `MainActivity`, `send()`. It looks up the 确定 text view, calls `getGlobalVisibleRect` into a `Rect`, and requires both that the call returns true and that the visible rect's width and height equal the view's own `width` and `height`. A false return covers the fully hidden case. The size comparison covers partial clipping. The failure message includes the rect, so a broken layout is easy to read. Only after that check does it click.

Both places that confirm the map then call `activity.send()` instead of clicking directly. In the longer posting test, the map is currently confirmed at whatever place it opens on, and only `latitude` 28.6561 is asserted. That leaves the search path out of the end-to-end flow and never checks `longitude`. Instead I'll focus `R.id.editText`, type 博物馆, and wait until 台州博物馆 shows and 台州市政府 no longer does, so the list has really been replaced by the search results. Then I tap the suggestion and send.

The expected values change to that place's coordinates: latitude 28.6540 and longitude 121.4236, both asserted on the stored event. The other assertions stay as they are, including the area code 331002, the man limit of 12 and one detail entry. I should confirm that the fake server's search data returns 台州博物馆 at exactly those coordinates.